The permission checks in PermissionUtils go through helpers with unclear names: androidx.appcompat.widget.e_2.c, androidx.appcompat.widget.f_2.a and android.support.v4.media.j_2.a. Each takes only a Context. A reader can't tell which permission hasStoragePermission, hasReadPermission, hasMediaPermission or the audio check actually tests. These helpers also live in library packages where they don't belong. The checks should call the standard AndroidX permission API and name each permission outright, so the code is readable and stops depending on those odd classes. The results must not change: the same granted or not-granted answer under the Android 13 and pre-13 rules.

Every public method in PermissionUtils returns true below Marshmallow. Otherwise it compares a helper's result to PackageManager.PERMISSION_GRANTED. The helper depends on targetsAndroid13(context). On the Android 13 path, e_2.c is used for images and j_2.a for audio. On the other path, and always in hasReadPermission, f_2.a is used. The comments and branch structure imply e_2.c checks the media-images permission, j_2.a checks media audio, and f_2.a checks reading external storage. Nothing in their names says so. The classes sit inside androidx.appcompat.widget and android.support.v4.media, which have nothing to do with permissions. That makes the code hard to audit and fragile if those classes change.

The fix is to call ContextCompat.checkSelfPermission with the explicit permission string at each site: READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the Android 13 path, and READ_EXTERNAL_STORAGE otherwise. ContextCompat handles old API levels itself. I'm keeping the existing SDK_INT < M short-circuit anyway, so the pre-Marshmallow behaviour and the comment explaining it stay untouched. I'm passing the permission names as string literals rather than Manifest.permission constants. This probably sidesteps compile-SDK questions around the Android 13 constants, though it's worth confirming what the project compiles against. I considered one private helper that takes the permission name. With only seven call sites of one line each, inline calls read clearly enough.

The main edge case is whether my reading of each helper matches what it really does. Before relying on it, I should confirm that e_2.c, f_2.a and j_2.a wrap checkSelfPermission with exactly those permissions. If any of them adds extra logic, replacing it would change behaviour. The image and audio split under Android 13 has to stay: media and storage checks use images, audio uses audio. Whether video needs its own check is a separate question I'm not taking on here. Once nothing else calls those helper classes, they can probably go, but that needs a search across the project first.

Tests should cover both branches of targetsAndroid13 for each method. Grant or deny READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on their own, and assert that each method reports only the permission that matches its branch. For example, the audio check on Android 13 must ignore the storage grant. hasReadPermission must look only at external-storage read.